The brand image picker fragment is out of step with the classes it builds on. It reads its host activity and hands the image loader to the list adapter through member names that its base fragment and the adapter probably no longer provide. The fragment should use the host-activity and loader members those classes really have, so the project builds again. Picking a brand image, opening the background editor, and opening the brand profile from either add tile must keep working on phones and tablets.

Right now the fragment uses `hostContext` as its host in three places. The helper that opens `BackgroundActivity` or `BackgroundActivityTab` builds its intent from `fragment.hostContext`. `onAttach` copies `hostContext` into `activity`, which `onCreate` later uses to build the image loader. The add-tile click handler checks `hostContext` is alive before it builds the `BrandProfileActivity` or `BrandProfileActivityTab` intent. The adapter setup assigns `imageAdapter.imageLoader`. My reading is that `BaseFragment3` exposes the attached activity as `baseActivity` and that `MultiTypeAdapter` takes the loader through `holderSource`, so those references are probably what breaks the build. The related files get the same kind of fix: `addHashPrefix` instead of `ensureHashPrefix`, and the public `getInsets` with `Insets` instead of reaching into `mImpl`.

I could add a `hostContext` alias to the base class. That would keep two fields for one thing that can drift apart, so I would rather point the fragment at the existing members. The behaviour stays the same. `useTabs` still picks the tablet or phone activity. The intent extras `img_path`, `bg_color` and `bg_type` are unchanged. The click handler keeps its `isContextAlive` and `isAdded()` check, because `startActivity` throws on a fragment that is not added.

One thing still needs a look. `activity = baseActivity` in `onAttach` is only right if the base class has already set `baseActivity` by that point, most likely in its own `onAttach`, called before this assignment. If not, `activity` is null and building the loader in `onCreate` fails. A test should check that `activity` is non-null after attach and that thumbnails render through the adapter. It should also check that both add tiles open the right profile screen for phone and tablet, and that a click on a detached fragment does nothing.